Sharing to a conversation needs the page's link. When the "dorlevio/startShareList" bus call gets a share model with an empty link, the caller should hear a failure result and no share list should open. This refusal needs to be pinned down so it cannot regress.

Callers reach the share list through Bus.callData on "dorlevio/startShareList", passing a CTShareModel and a CTShareConfig.CTIMShareResultListener. Existing tests cover a valid share, where the list opens and later finishes. Nothing yet checks a share whose link is missing. A share without the link would post a message that points nowhere, so it should be refused up front. Whether the handler already checks this I still need to confirm in the bus handler. I want the guard to be a test, so that any later rewrite of that handler keeps the behaviour.

The test builds a model with a title and description and empty strings for the last two fields. One of those is probably the link. It collects every result the listener reports. It asserts that exactly one result arrives and that it is CTShareResultFail, so a silent drop or a double callback would both fail the test. It also asserts that the shadowed application started no activity, which shows ShareListActivity was never launched.